Several one-shot view commands in NavigationPresenter, namely the int error-code overload of showError and errorBottomSheetMessage, are built with AddToEndStrategy2. That strategy is unclear and is not one of the library's own strategies. The same choice shows up in the other view-state classes. These commands report transient errors, and a view that attaches later should not see them replayed. They should use the library's standard skip behaviour so the command is delivered to the views attached at that moment and is not kept for reattachment.

Right now showErrorCode creates a ShowErrorCodeCommand tagged "showError", and errorBottomSheetMessage creates an ErrorBottomSheetMessageCommand. Both add the command to commandLog and then forward it to every view in the current views set. Both constructors pass AddToEndStrategy2.class, and the comments in the methods and constructors say they use AddToEndStrategy2. The Throwable overload of showError shares the "showError" tag but uses AddToEndSingleStrategy. AddToEndStrategy2 does not behave like Moxy's SkipStrategy, which is in com.arellomobile.mvp.viewstate.strategy. It probably keeps these transient messages in the log, so a re-attached view would show an old error code or bottom-sheet message again.

The fix is to pass SkipStrategy.class to both constructors and import it after the ViewCommand import. I am not changing the tags: "showError" stays shared with the Throwable overload, and the Throwable command stays on AddToEndSingleStrategy, so only the int path changes. I am also not writing a local strategy class. The library already has the behaviour I want, and a local version would be another unclear type. The comments that name the strategy need updating too, or they will describe the wrong behaviour.

The same replacement has to happen in ViewStateBroadcaster, LoginViewCommands and LoginViewCommands2, and in the other generated view-state classes. Once nothing uses AddToEndStrategy2 I can check whether it can be deleted. A test should attach a view, call showErrorCode and errorBottomSheetMessage, confirm the view receives each call once, then attach a new view and confirm neither command is replayed. It should also check that a showError(Throwable) call is still restored under AddToEndSingleStrategy.